Every screen imports its own copy of `SourceTypes` from a different package. The copies can drift apart on drama sources and membership levels. Sale options should take their membership level from the one shared definition that the rest of the app now uses, so the VIP pages agree with everything else.

`VipProduct.getMembershipLevelEnum()` derives the level from `type` on first call by way of `SourceTypes.fromType(type)` and caches the result in `_levelEnum`. It still uses the copy from `com.zenvovia.app.core.constant`. The other screens are moving to the shared `SourceTypes`. In that class the top-level `fromType` returns a `SourceTypeEnum`, the drama source, with `DRAMA_DEFAULT` as its fallback. So simply switching the import would feed a drama source into a membership field. The membership lookup lives on `MembershipLevelEnum.fromType`, and that is the call to use. Its behaviour: type 0 maps to `TRAIL`, and any other value falls back to `DAY_MULTI`.

I also drop the `subscription.Subscribe` import. Nothing here appears to use it, and `Subscribe` probably now sits in this same package anyway. Whether the old constant copy can be deleted still needs a look. A test should pin down that 0 gives `TRAIL`, that 1 and unknown types give `DAY_MULTI`, and that the value stays cached after the first call.